SearchViewModel's network calls go through opaque single-letter names: a `b` to obtain the API service, a `d` to send the request, and a `c.g` null check from an unclear `s.c` import. The search callbacks use similar names. Nobody can tell from this code what it does. The search and delete paths should use the standard Retrofit and Kotlin runtime APIs so the code is readable and builds against the real libraries. Behaviour should stay the same.

Right now each method in SearchViewModel gets the Retrofit instance from ApiClient.INSTANCE and calls `.b(ApiService.class)` on it. It then calls delete, searchPage or search with the token and a body or page string, and hands a callback to `.d(...)`. searchByPage also checks its argument with `c.g(str, "page")` from `s.c`. From the call shapes, these are probably Retrofit's create and enqueue and Kotlin's parameter null check under unclear names. I will switch to `create`, `enqueue` and `Intrinsics.checkNotNullParameter`. A local wrapper would only add another layer of names nobody recognises.

This cannot stay inside one file. `enqueue` takes a `retrofit2.Callback`, so DeleteCallback, SearchCallback and BeanSearchCallback must implement that interface, with `onResponse` taking `Call` and `Response` and `onFailure` taking `Call` and `Throwable`, and reading `body()` in place of the field `b`. Other classes, such as the free-creation click listener, use the same `s.c` helpers and move to Intrinsics along with these. The observable behaviour must not change. A successful response posts its body, which may be null, and a failure posts null. Observers therefore still cannot tell an error from an empty body; that is outside this change. A test should enqueue a mocked success and a mocked failure for each method, then check what the returned LiveData receives. It should also check that a null page for searchByPage still fails straight away.